MediaPlayerActivity has a field called `injector` that actually holds a MediaModel, and the code that fills its dependencies calls them only "first" and "second". This misleads anyone reading the injection path. The names should say what each dependency is.

Right now the component's injection code calls `injectFirstDependency` with `playbackPresenter()` and `injectSecondDependency` with `playbackStateProvider.get()`. The members injector writes those into the activity's `injector` and `mPresenter` fields. A doc comment exists only to explain that `injector` is really a MediaModel. Adding more comments would not fix that. Renaming does, so the activity field becomes `mediaModel` and the injector methods are named after the fields they set. This component is a caller of those methods, so it has to switch to the new names or it stops compiling.

Which argument goes to which method stays the same; only the call names change. It is unclear why `playbackPresenter()` provides the MediaModel, and the provider names are left alone for now. The existing comment about the MediaModel coming from a separate module call still holds. Other readers of the old `injector` field or callers of the old method names probably need a look. A test should check that, after injection, `mediaModel` and `mPresenter` each hold the object their provider returned.